The bookshelf proxy implements its own service interface, and that interface has drifted from the bookshelf provider contract it forwards to. It still uses getter-style banner and shelf-item accessors, an editor type called Editor instead of BookItemEditor, and nullable results where the provider guarantees a value. As a result, the proxy cannot be passed where a bookshelf provider is expected, and every change to the provider has to be mirrored by hand. The proxy should satisfy the provider contract directly, with matching types and nullability, and keep forwarding every call unchanged.

Today the proxy implements the interface imported as app.bookshelf.BookShelfService and forwards each member to a delegate. The banner and shelf accessors are getter functions, getBannerShelfItems and getAllShelfItems. The edit lambdas are typed against BookItem.Editor. queryAllBookItems, queryAllShelfItems, upsertBook and insertBook all return nullable results. The delegate already exposes bannerShelfItems, allShelfItems, allViewedBookItems, allAutoChapterItems, allBookItems and the three book-shelf fragment values as properties. Its editor type is BookItem.BookItemEditor. So the proxy speaks one dialect and the provider another, and the proxy cannot stand in for the provider.

The root issue is that there are two contracts for the same thing. I want the proxy to implement BookShelfProvider itself. The smallest move is to import BookShelfProvider under the alias BookShelfService. The class header and the rest of this file keep reading the same way, and the type being implemented becomes the provider. I could instead keep the old interface and have it extend the provider, or write adapter shims. Either way there would still be two declarations to keep in sync, which is the problem I am trying to remove. Whether anything else still references the old service interface needs a look before it can go away.

Implementing the provider means matching its shape. bannerShelfItems and allShelfItems become overridden properties with getters that read through to the delegate. The remaining list accessors and the fragment accessors stay as overridden functions in the proxy, but their bodies now read the delegate's properties. The editor parameter type switches to BookItem.BookItemEditor across upsertBook, updateBookItem, updateBookItemByRowId and insertBook. The provider declares its onEdit lambdas with a receiver, while the proxy keeps a plain parameter form. I expect the compiler to accept that as the same function type, but I'll confirm it. queryAllBookItems, queryAllShelfItems, upsertBook and insertBook drop their nullability to match the provider's non-null returns.

Two places go the other direction, and there I adjust the provider instead of the proxy. The proxy returns MutableLiveData<BannerInfo?> for the banner, and clearBanner probably implies an empty value is meaningful. So the provider's bannerShelfItems widens to MutableLiveData<BannerInfo?>. updateBookItemByRowId can plausibly find no row, and the proxy already returns BookItem?, so the provider's return widens to BookItem? too. Implementations of the provider will need to follow those two signature changes, and callers of updateBookItemByRowId will need to handle null. Both need a look across the project.

Behaviour should not change beyond types. The doc comments state the contract I must keep. The banner MutableLiveData is handed back as-is, so callers can post into it. The shelf LiveData objects are returned directly, not wrapped or copied. Suspend calls run in the caller's coroutine. Because the new property getters read the delegate on every access, they stay as pass-throughs rather than caching a snapshot. Nullable results that remain, such as queryBookItem, queryBookItemByPath, updateBookItem and getBookItem, pass through untouched.

A test should check that bannerShelfItems and allShelfItems on the proxy are the very same instances the delegate returns, and that a value posted through the proxy's banner is seen by the delegate. It should also confirm that the list and fragment accessors return whatever the delegate exposes. insertBook and upsertBook should return the delegate's non-null item, and updateBookItemByRowId should surface null when the delegate reports no row. Finally, the proxy should be assignable to a BookShelfProvider reference.